The main page presenter no longer builds. Most of its response beans (AuthSignBean, GameShowBean, GoldNumberBean, UserInfoBean) now live under the module.main.bean package, but the presenter still imports them from module.mainpage.bean. Its request callbacks are also typed against an HTTP-specific subscriber class instead of RxJava's standard Subscriber. The sibling task and mine presenters have the same problem. I want the main page presenter to compile against the current bean locations and plain RxJava subscribers, with no change to what the view sees for success, rejected status or error.

Today each request method in MainPagePresent (authSign, barrageIndex, gameShow, getGoldNumber, getUserInfo) calls the matching model method with the HashMap and an anonymous HttpSubscriber for the bean type. The callbacks override onCompleted, onError and onNext. The method comments describe what reaches the view. getUserInfo only calls the view on status 1000. In authSign, one case is the only one that reaches the view. User info failures only toast. The imports are the problem. Four of the beans are referenced from module.mainpage.bean, but they now sit in module.main.bean. The subscriber type comes from an http package.

The callback bodies already implement exactly the three methods that rx.Subscriber declares as abstract. So replacing HttpSubscriber with rx.Subscriber is mechanical, and the bodies can stay as they are. I could keep a project-specific subscriber base class. But the presenters do their own status and error handling, so a wrapper adds little. The sibling presenters are moving to rx.Subscriber, and I'd rather the whole module use one callback type. The model's get* methods probably accept an rx Subscriber. I still need to check their signatures, because if they demand the HTTP subclass the new anonymous classes won't fit. I also need to check whether HttpSubscriber does anything in onStart or wraps errors. If it does, that behaviour would quietly disappear, and I would have to move it into the callbacks.

One edge case is BarrageIndexBean. It stays imported from module.mainpage.bean, so I need to confirm it really was left there and not moved with the others. The presenter's own package declaration and the model and view imports (module.main.model, module.main.view) also need a quick look to confirm they still resolve.

Other presenters must change the same way. MainTaskPresent and MainMinePresent get the same bean and subscriber updates, and EmptyResultBean moves to base.net.bean. The home MainTaskPresent imports a subscriber type named rx.ma, whose meaning is unclear, and it moves to rx.Subscriber as well. Its CommonParamsHelper import becomes common.params. Testing should confirm the module compiles. It should also pin down each callback path for this presenter: the view is told only under the same conditions as before, with status 1000 success and toast-only failures for getUserInfo.